The server address is hard-coded into every URL the app fetches (ads XML, background JSON, GIFs, first-screen ad). The app therefore can't be pointed at another host, such as a server on the local machine for runs and tests. The address should be configurable in one place, with the current server kept as the default.

Right now ChooseOption builds adsXmlUrl and backgroundJsonUrl from a literal host. SplashActivity, ShareActivity, SuitImageEdit and BackGroundActivity do the same for their ad and image URLs. Each is a field initializer or a local string that repeats that host. So there is no single point to redirect, and a test of these screens would go to the real server or fail without a network. I want one source of truth in ConstantValues: a small static method that reads a system property and falls back to the current address. I'm choosing that over another static String constant because a constant would be fixed when the class loads, while a lookup lets each test set or clear the property before it builds the activity.

Each call site keeps its path and only prefixes the base, so the request paths stay exactly as they are. The field initializers run when each activity instance is created, so the property has to be set before the activity is built. A test should serve police_bg.json from a loopback server and check that the splash stores both background URLs and that Start still opens MainActivity. A second test should point at a port with no listener and check that nothing is stored and Start still leads on.